The widget receiver's refresh entry point starts its coroutine through a project helper, `CoroutineBuilders.launch`, that takes a null context, a zero start mode and a trailing magic mask. This does not match the other coroutine launch sites that are being unified. Refreshing widgets should start its job through the standard kotlinx launch API with explicit default context and start mode. The behaviour should stay the same, so the call is readable and consistent with the rest of the app.

Today `refreshWidgets` calls `CoroutineBuilders.launch(taskScope, null, 0, new RefreshWidgetsJob(context, receiver, null), 3)`. The null, the 0 and the trailing 3 look like the defaults-bridge form of a Kotlin default-argument call, where 3 probably marks context and start as "use default". That makes the call opaque: a reader can't tell what context or start mode is meant without knowing the helper. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I expect that to be what those defaults resolve to. The same job is still launched on the caller's `taskScope`, as the doc comment says, not on the receiver's scope.

The `CoroutineBuilders` import then goes away, and I add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Other launch sites in view models and route content get the same treatment. Before I drop the helpers I still need to check whether anything else uses them. A test should pin down two things: that `refreshWidgets` runs `RefreshWidgetsJob` in the given `taskScope`, and that cancelling that scope cancels the job.